The molecule repository and its local and remote sources describe their reactive return types with short names such as j_2, n_2 and f_2. It is unclear what these names stand for, so anyone reading fetchMolecule, getLocalMolecule or the source interfaces has to guess what kind of stream they get back. The signatures should name the actual RxJava types (Maybe, MaybeSource, Flowable), consistently across the pharma package, so that callers and maintainers can see the contract at a glance. Runtime behaviour should stay the same.

Right now fetchMolecule in MoleculeRepository asks the remote source for a molecule by id. It chains a mapper that inserts each result into the local source and hands the same instance downstream through j_2.n(it). getLocalMolecule just returns the local source's stream. Every one of those types is written as j_2 or n_2. The helper applyMapper casts the untyped Function1 result to n_2, and its doc comment says so too. Nothing about the flow is wrong. The problem is that the type names say nothing, so the "insert then emit the same instance" contract is hard to read.

I want to spell out the real types: Maybe for the single-or-empty result, MaybeSource for what the flat-mapping lambda returns, and Maybe.just for re-emitting the stored value. I don't want to add type aliases or wrapper types. That would be another layer to decode, and the sources this repository depends on need the same renaming anyway. So MoleculeLocalSource, MoleculeRemoteSource and their implementations move to Maybe for getMoleculeById. observeCount and getRawMolecule move to Flowable. I keep the InsertAndReturn lambda and the applyMapper bridge as they are apart from their type names, and the null-check message text exactly as it is. The short operator call on the chained stream also keeps its current form. Whether it reads cleanly against the Maybe type probably still needs a look.

The cast in applyMapper is the edge I care about. It has to name the same type the lambda actually returns, otherwise it fails at runtime rather than at compile time. InsertAndReturn returns Maybe.just(it), and a Maybe is a MaybeSource, so casting to MaybeSource holds. The doc comment on applyMapper needs the same wording update, so it doesn't keep referring to a name that no longer appears. Other callers, such as the brand sync repository and the search view model, use these sources or similar streams. They have to compile against the new signatures, and I need to check each one.

A test should check three things. First, fetchMolecule inserts the remote result into the local source and emits that same instance. Second, an empty remote Maybe leads to no insert and no emission. Third, getLocalMolecule returns whatever the local source's getMoleculeById produces, with no call to the remote source.